Two weather problems on the launcher. First, the location request made when the launcher starts fails: it runs on a background timer thread that has no looper, so the position only arrives on the retry about 10 seconds later, and the weather panel shows up late. Second, a destroyed launcher keeps asking for location fixes and keeps flipping its weather panel. The first request should succeed straight away. Once the launcher is destroyed, location updates should stop and the panel should stay still.

Today Weather's timer makes the first location request on its own thread. That thread has no looper, so requesting location updates there fails. The request only lands when message 2056 retries it on the main looper about 10 seconds later. The existing WeatherTest covers this up by idling 10 s before it waits for a listener to appear. I want the request made on a looper thread from the start, so the listener is registered at once. The test should then drop the fixed idle, time how long it waits for a new listener, and assert that this is well under the 10 s retry. A 5 s bound is enough to tell "at once" apart from "on the retry".

The second problem is teardown. LauncherActivity.onDestroy only calls singleListener.unRegister(). Weather's location listener stays registered, and the handler messages that flip the weather panel keep firing. I'll have onDestroy call weather.onDestroy() so Weather drops its location updates. Then I'll clear mHandler with removeCallbacksAndMessages(null), which catches the pending flips in one call instead of removing each message kind separately. While I'm in onDestroy I'll also recycle voiceSelected and voiceNoSelected. SingleListener should stop its phone-state listener there too, which means it has to keep a reference to the monitor it registers.

The new test starts with a forecast and destroys the launcher through Instrumentation. It asserts that the LocationManager shadow has no update listeners left. It then idles a full minute and checks that the panel still reads Shenzhen with the same range, unit, day and sunny icon. That pins down both the unregistering and the end of the turning. I still need to check that Weather's teardown is harmless if no request was ever made.